Several instrumentation test classes each carry their own copy of the same recursive walk over a view tree to find the first matching view: an EditText, a GridView, a clickable view, a text prefix, a hint. Consolidate this so each helper states only its match condition, making new finders cheap to write and keeping the copies from drifting apart.

Right now ChatJobTest's edit, clickable and startingWith, OrderJobTest's grid and AccountJobTest's find all do the same thing. Each checks a condition on the view and returns it on a match. Otherwise it recurses into each child of a ViewGroup in order and returns the first non-null result, or null. Only the condition differs, and AccountJobTest writes the loop slightly differently, wrapping it in an if rather than putting the instanceof check in the loop guard. These test classes all extend AppTest, so I'll put one generic depth-first finder there. It takes a View and a Predicate<View>.

I'll make the return type a generic T extends View with an unchecked cast. That way callers returning EditText or GridView need no cast of their own, and the helper being static and protected fits the existing findText and clickText. The traversal order has to stay exactly the same: the node itself first, then children by index, stopping at the first hit. That keeps behaviour unchanged, including the null result when nothing matches. With the rewrites, the ViewGroup imports in ChatJobTest and OrderJobTest probably become unused and should go. AccountJobTest still needs a look for the same import. The existing tests that use these helpers should pass unchanged, and that is what shows the refactor holds.